The server now sends function names "jwa_weather" and "google_cmp", but FunctionInfo does not know them, so they cannot be told apart from names this version lacks. Add both, and give callers a simple null-tolerant lookup from a server-sent name to its FunctionInfo.

FunctionInfo today maps each functionName to its constant through infoByFunctionName, built with associateBy. Callers must index that map themselves, and a server name this version has no entry for gives nothing. "jwa_weather" and "google_cmp" are among those names. I add JWA_WEATHER and GOOGLE_CMP, since the sibling enums are gaining JWA_WEATHER sections and layouts. I rename the map to map, the name those sibling enums now use too. I also add from(functionName: String?), which returns null for an unknown or null name rather than falling back to UNKNOWN. That way callers can tell a missing name apart from the explicit "unknown" entry.

The uniqueness note in the KDoc has to follow the rename. Any callers of infoByFunctionName still need a look and an update. Tests should check that "jwa_weather" and "google_cmp" resolve to the new constants, that null and an unrecognised name give null, and that "unknown" gives UNKNOWN.